When an admin edits an existing leave, the to-date cannot be changed straight away. The to-date field shows the saved date, but tapping it opens no date picker until the from-date is picked again. Editing should let the admin tap the to-date at once. The picker should start no earlier than the leave's current from-date, and the saved to-date should stay as it is. A leave that is only being extended should not need its start date re-entered.

In AssignLeaveActivity's setup, only the from-date gets a CustomDate picker, with its minimum set to the current time. The to-date picker is probably created inside MyTextWatcher when the from-date text changes, and probably clears the to-date as it does so. In edit mode the from-date is already filled in through data binding before the watcher is attached. The watcher therefore never fires, and the to-date field has no picker. I don't want to just fire the watcher on load, because that would likely wipe the prefilled to-date. Instead, after executePendingBindings, if fromDate has text, I'll attach a CustomDate to binding.toDate myself. I'll set its minimum with DateConversion.getLongDate on the from-date text in "yyyy-MM-dd" format. The to-date text is left alone. If the admin later picks a new from-date, the watcher still runs as before. For a new leave the from-date is empty, so nothing changes.

The LeaveTest edit flow should check four things. The to-date first reads "2099-05-06". Clicking toDate opens a DatePickerDialog. The picker's minimum equals 2099-05-04 at UTC start of day in epoch millis. After the picker is dismissed, the to-date still reads "2099-05-06". The UTC comparison assumes getLongDate parses in the test's time zone. That needs a look if the Robolectric default zone is not UTC.